The drag-and-drop field in the system playlist screen is called wrapperHelper, even though it holds the RecyclerViewDragDropManager that enables reordering. In the other playlist screen the same field is called adapterWrapper. The showMiniPlayer helper also names its second parameter artistName, but that value is written into the mini player's album label. These names mislead anyone reading or changing the playlist screens. The names should describe what each value actually is and match across both activities. Behaviour must stay exactly the same.

In PlaylistSystemActivity the field wrapperHelper holds a RecyclerViewDragDropManager. That manager builds the wrapped adapter around playlistAdapter through createWrappedAdapter and is then attached to songsList. Calling it a "wrapper helper" hides the fact that it is the drag-drop manager, and it sits right next to the wrappedAdapter field. PlaylistActivity has the same pattern with a different wrong name, adapterWrapper, which reads as if it were the wrapped adapter itself. I'm renaming both fields to dragDropManager. That matches the type, and the two screens then read the same way.

The second naming problem is the second parameter of showMiniPlayer, called artistName. It is passed straight to miniAlbumName.setText, so the name contradicts what the method does with it. I'm renaming the parameter to albumName to match the label. I'm not renaming the view, and I'm not swapping in an artist value, because the second would change what users see. Callers pass arguments by position, so no call sites need to change. Whether those callers actually pass an album name still deserves a quick look, but that question is separate from this rename.

Every use of the old field names has to move with the rename. In PlaylistSystemActivity those are the construction, createWrappedAdapter and attachRecyclerView. In PlaylistActivity they also include the setItemMoveMode call that sets swap mode. If any other method in either class still refers to the old names, the build fails, so compiling the project is the main check. A useful test is to drag a song in each playlist screen and confirm it reorders as before, and to confirm the mini player still shows the same album text.